The world map that the god bird's first option opens cannot be left with the back key. Pressing back while it is up should close it and return the player to the game screen. Opening it again afterwards should work normally, with the map staying open rather than shutting at once because the earlier back press still registers. Players on Android expect back to dismiss an overlay. At present the map traps them until they travel somewhere, and the map's test doesn't cover closing it at all.

The world map test now taps the god bird until the menu screen accepts input, checks that the first item is labelled "Bản đồ thế giới", and taps it. It then waits up to 100 frames for GameManager.currentHandler to become GameManager.worldMap, and from there it goes straight on to picking node 5 and the travel option. Nothing exercises the back key while the map is the current handler. The map probably doesn't react to back today, or reacts without handing control back to the game.

On the handler side, the world map has to answer back by making GameManager.gameCache the current handler again. That is what the test will assert right after l.back(). The other case I care about is reopening. If the pressed state of the back key is still latched when the map shows a second time, the map could close again on its first frame. So the key has to count as released once the first close is done. How the handler tracks keys still needs a look before I decide where to clear that state.

In the test, the open sequence is needed twice, so I'll move it into a static helper, open(Launcher, GameCharacter). It keeps the same loop bounds and assertions and returns GameManager.worldMap. I prefer that to copying the tap-and-wait block, which would keep the label check and the handler assertion in two places that could drift apart. The test's flow becomes: open, back, assert gameCache is current, open again. Then, after the existing l.frames(20), it asserts the map is still the current handler. That assertion pins down the released-key case, because a map that closed itself again would fail it before the node 5 tap runs.

The rest of the test stays as it is: node 5 is selected, the start marker is the first marker, and travel works. I'll also extend the class comment to say the back key closes the map.